The bean classes, InvitationRes among them, put their JSON field names on an annotation imported from an unclear package, `j5.b_2`. That dependency makes the models hard to read and maintain. Each field should carry Gson's standard serialized-name annotation, and the wire names must stay exactly the same.

Today InvitationRes marks each property (fs, rs, rsg, rst, rstg) with `@b_2("...")` from `j5.b_2`. Its name says nothing about its purpose, although it plainly maps JSON keys to properties. The same pattern runs through the other model beans: InvitationData, History, KLineData, DadWsRes and more. So I'll replace the import with `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is. That keeps parsing identical, including short keys like "rs" and KLineData's "t" and "c", where for "t" and "c" the key differs from the property name.

I'm not adding a wrapper or a typealias for `b_2`, because that would keep the unclear name alive. The defaults and the `Serializable` interface stay the same. I still need to check the Gson setup and its config, probably a ProGuard or R8 keep rule, so that `SerializedName` survives release builds. Once no bean references `j5.b_2` any more, it can be dropped. A useful test deserializes a sample InvitationRes JSON with a nested `fs` list and asserts that every field round-trips and the defaults of "0" hold when keys are missing.